The lifecycle interface that feed sections and presenters implement has method names that say the wrong thing. The feed calls onLoad to start a section, onStart to stop it, onStop to activate it, onDestroy to deactivate it, refresh to destroy it, and observeState to refresh it. Anyone who implements or calls it has to learn this mapping first, which makes mistakes easy. The names should match what each call actually does, and behaviour should stay the same.

Today every DelegateManager implementation follows the shifted names. The note on RecommendationsSection's controller states the mapping: onLoad starts, onStart stops, onStop activates, onDestroy deactivates, refresh destroys, and observeState refreshes and reports the result. Each implementation has to be renamed to that meaning without moving any body. In ListStateController the anonymous lifecycleCallbacks keep calling the same LifecycleCallbacks2 helpers, so onStop still calls LifecycleCallbacks2.onStart and activate calls LifecycleCallbacks2.onStop. I am leaving those helper names alone here and will check them separately. The requestLoad path that reloads a stale current item has to call refresh(null) in place of observeState(null). I rename the methods in place rather than adding a wrapper, because keeping both name sets would keep the confusion.

One catch: in RecommendationsSection's anonymous controller, a bare activate(), deactivate() or destroy() would now resolve to the controller's own method and recurse forever. Those calls need RecommendationsSection.this. CompositeLifecycle has to forward each call to the child method with the same name, and a null callback must still reach children as null. The callers in PresenterLifecycle and StartPageFragment probably need the same rename; I still need to look at them. A test should check that each caller-level event reaches the same body as before, and that a refresh with no children still succeeds at once.